The shop screen's layout and drawing code is hard to read. Offsets are written in roundabout forms such as adding a zero or adding a parenthesised "zero minus N". In the code that places the floating ghost for a bought slot, a variable named as a column actually holds the row index. Anyone adjusting the 3 by 3 grid, the price tags or the ghost position has to decode these forms before changing anything, and the misleading name invites mistakes. The arithmetic should read plainly and the name should match what it holds. Nothing should move on screen.

The shop builds its slot rectangles in a 3 by 3 loop. Each rectangle's x is written as zero plus factor times 160, and its y as 435 minus y times 200. When a slot's contents are drawn, every tag, the equipped mark and the level badge is offset from the item position with an expression like itemY plus (0 - 52), (0 - 42) or (0 - 58). The level requirement text uses (itemY + 42) plus (0 - 58). All of these compute a plain subtraction, but they look as if a variable once sat where the zero is, so a reader stops to wonder what is missing.

The ghost placement code derives page, which and a third value from the slot index. That third value is MathUtils.floor(which / 3f). In a grid where the slot equals row times 3 plus column, dividing by 3 gives the row. It is used as posY = 490 - 200 * value, which is a vertical step, and that matches a row. Yet it is named column. That contradicts the comment above the slot grid and the vertical arithmetic it feeds. The misnaming is the one real hazard here: someone fixing a layout bug could trust the name and reach for the wrong axis.

My approach is a purely mechanical cleanup. I drop the leading zero in the rectangle x. I rewrite each itemY + (0 - N) as itemY - N, keeping every N as it is now (52 for tags, 42 for the equipped mark, 58 for the level badge). I rename column to row in the ghost code. I also drop the redundant parentheses around which in the division. I thought about pulling the offsets into named constants, such as one for the tag offset, but that adds new identifiers across many draw sites. It is also a larger judgement call about naming than this pass needs. Plain literals next to the calls they adjust are already clear once the zero noise is gone. Renaming which as well is not warranted; it is local and its meaning is fine.

Edge cases come down to keeping the arithmetic the same. Integer and float evaluation order does not matter here. The level text's y stays (itemY + 42) - 58, which still equals itemY - 16, and I keep the grouping so the relation to the badge offset stays visible. The branches after the which checks are left as they are. The posX formula still reads which, and only the posY line uses the renamed variable. I need to make sure no other line in that method still refers to column. If one did, it would not compile, and the compiler will flag it right away.

Nothing outside these methods should need to change. The renamed variable is local, and the numeric values are the same. Other classes may reuse the same zero-offset pattern, but they are out of scope. Whether anything there deserves the same treatment still needs a separate look.

A test should pin down that the layout is unchanged. The nine slot rectangles should keep their exact coordinates: x at 0, 160 and 320 across a row, and y at 435, 235 and 35 down the rows, each 160 by 175. The ghost for slots in each row should get posY 490, 290 and 90 in turn, and posX should be the same as before for a sample of slots across pages. Rendering checks for tag and badge positions are harder to automate. A quick visual pass over the shop screen after the edit will confirm that nothing shifted.